The word-list activities in this app, such as the vegetables screen, look up their views with explicit casts on every findViewById call: the seek bar, the ad container layout, the translation text views, the word image, the navigation and sound buttons. These casts are redundant, because the generic findViewById already returns the type expected by the variable, so they only add noise that lint flags. The goal is to drop the redundant casts so these screens read cleanly and the warnings go away, with no change in behaviour. The same cleanup applies to the other word-list screens.

In onCreate, the vegetables activity fetches every view by casting the result of findViewById. It does this for the music SeekBar, the adlayout LinearLayout that hosts the banner AdView, and the arabictranslate, frenchtranslate, spanishtranslate, indiantranslate and englishword TextViews. It also does it for the imgword ImageView, the right and left ImageButtons, the count_affiche and volume TextViews, and later the sound ImageButton whose listener checks word_counter. Each cast names the same type as the variable it is assigned to. With the current SDK, findViewById is generic and infers that type from the assignment target, so the cast adds nothing.

The fix is to remove each cast and keep the declared types as they are. I could instead switch to view binding, which the repetitive lookups seem to invite. But that would touch layouts and build configuration, and it would reshape files with very long listener bodies. For a warning cleanup that is far too much. Plain cast removal keeps the semantics identical: if a view's real type ever differed, the implicit cast the compiler inserts at the call site would still throw ClassCastException at the same point. One subtlety is the music field. Its type is declared outside this snippet, so inference there depends on that declaration being SeekBar, which I should check. The other targets are local variables with explicit types, so they are fine.

The same pattern appears in the city, animals_word and colors activities, and probably in the remaining category screens too. I want them all changed together so the codebase stays consistent. In colors, some calls go through this.findViewById, and count_affiche has an extra pair of parentheses around the cast. Both should collapse to a plain call. City declares several TextViews in a single comma-separated final declaration, and inference works per declarator there. Everything depends on compileSdk being new enough to provide the generic signature, and that is worth confirming in the build file.

Since behaviour does not change, the main check is that everything still compiles with no unchecked or inference errors. A simple instrumentation or smoke test would help as well. It should launch each word activity, confirm the views resolve without a ClassCastException, and confirm the banner is added to adlayout.